Calls to getRefreshableView() on the pull-to-refresh grid and list widgets are still wrapped in explicit GridView or ListView casts. Those casts are redundant because the method already returns the concrete view type. The IDE flags them, and they clutter the code. They should go, with no change in behaviour.

In the helper that inflates the content styles, the grid branch casts gridView.getRefreshableView() to GridView. Once that grid has been set up, it sets vertical spacing scaled from 20 design units and applies list padding. The list branch does the same kind of thing: it casts listView.getRefreshableView() to ListView before setting the divider and divider height. The pull-to-refresh base class is probably generic over its refreshable view, so PullToRefreshGridView and PullToRefreshListView already return GridView and ListView. That makes both casts no-ops that only produce redundant-cast warnings.

I will drop the casts here and at the matching call sites across the views and activities that use these widgets, rather than adding typed wrapper accessors. Plain removal keeps the call sites unchanged and relies on the type the library already provides. One thing to confirm is that every receiver is declared as the concrete PullToRefresh subclass and not the raw base type, because otherwise the cast still matters. No new tests are needed beyond a clean compile, since runtime behaviour stays identical.